The dialog fragments no longer compile against the current base dialog classes and shared helper packages. The progress-dialog helpers now live under the ui.extensions package. The base classes now expose title and soft-input mode as functions rather than properties. ExistingRedboxDialogFragment and its sibling dialogs need to build again.

ExistingRedboxDialogFragment still imports navigateToProgressDialog and popProgressDialog from the bare extensions package. It also overrides title and softInputMode as Kotlin properties with getters. BaseFullScreenDialogFragment probably now declares getTitle() and getSoftInputMode() as open functions, possibly from Java. Under that, these property overrides no longer match anything. The helpers have also moved to ui.extensions. So I repoint both imports and turn the two overrides into getTitle() and getSoftInputMode(). They keep the same values: the class-name string and SOFT_INPUT_ADJUST_PAN.

The same breakage runs through the other dialogs. AlmostThereRedbox, SignUpOptions, MessageList, MessageWebView, Faq and SignIn need the same treatment. AddEditCreditCard also needs getMessageResId and getLayoutResId. I update them together so the module compiles as a whole. I'm not adding a compatibility alias in the old package, since the callers are few. A clean build is the main check. A quick test that getTitle() still returns "ExistingRedboxDialogFragment" guards the analytics or screen name that probably depends on it.